The base modifier used as the starting point for this dialog's layout is typed as `LazyHelperImpl`, a name that hides what it actually is: the empty, do-nothing modifier. Readers can't tell that the padding chain starts from an identity. The type should say so, consistently with its other uses across the codebase.

In the dialog's composable body, once `composer.R(intValue & 1, (intValue & 3) != 2)` says the body must run, a local is set from `LazyHelperImpl.Instance`. It is then passed as the receiver to `ComposeUtils.padEdges` with 14.0f and 12.0f insets, which builds `outerModifier`. It is only ever used as the empty starting modifier in a chain, so calling it `LazyHelperImpl` is misleading. I am renaming the type to `IdentityModifier` and keeping its singleton `Instance` accessor. Behaviour does not change: the same object is passed and the padding values stay the same.

I'm leaving the local variable name alone to keep this edit small, though it could be renamed later. The type rename belongs at the declaration, and every other reference in the project probably needs the same update, so I need to check them. No new test is needed. The existing build and any screenshot or layout tests for this dialog should pass without changes.